The section dots and labels loop in OSSectionSeekbar's drawing code uses cryptic locals `x_` and `y_`. Readers of the loop cannot tell what each value holds without tracing the arithmetic. These locals should have descriptive names so the code is easier to maintain. Rendering must stay exactly the same. This is part of a broader naming cleanup across the seekbar widgets.

Today the drawing loop computes `y_` once, as yTop plus the label rect height, the thumb radius and 6dp. That is the baseline for section labels. Then, for each index from 0 to mSectionCount, it computes `x_`. The value is xRight minus i times mSectionOffset under RTL, or xLeft plus that offset otherwise. `x_` is used both to draw the dot, which is skipped at mCurrentSection, and to draw the label text. The trailing-underscore names say nothing about their role. I'm renaming them to `textY` and `sectionX`. `textY` is only ever used as the drawText baseline, while `sectionX` serves both the dot and the label, so it should name the section position rather than either use.

This is a pure local rename. The arithmetic, the RTL branch, the skip condition and the mDisplayCharacters check all stay untouched. The sibling classes get similar spelling and naming fixes to their fields, but nothing here touches fields or signatures. No caller can be affected. A build plus the existing visual behavior is the check. If a test exists, it should confirm that dot and label positions are identical in both LTR and RTL layouts.